The settings bean that carries the action-bar/menu-bar customization (a name defaulting to "default", an enabled flag and a level) is called ConfigBean2, which says nothing about its purpose. It should get a name that reflects what it configures, so readers of the menu, launch and service-init code understand it.

Today ServiceInitTask pulls the loader config from the activity and adds the actionbar lock flag only when its name is not "default". The same bean is also used in other places. LaunchRequestUtils builds it from the launch options. RpkPageInfo stores it as pageSource. AppRuntime holds it as bridgeManager. MenuViewController takes it as menuBarInfo. AboutRpkActivity receives it as an intent extra. The class name hides all of this. I am renaming the class itself rather than wrapping or subclassing it, because a thin alias would leave two names for one concept. Every import, field, parameter, constructor call and the instanceof cast has to follow, along with the javadoc that names the class.

The class is Serializable and travels through intents. Sender and receiver are renamed together, so the instanceof check in AboutRpkActivity should keep matching. Any serialized copies that outlive the process probably need a look. Misleading field names like bridgeManager and pageSource stay as they are for now. A test should confirm that the lock flag is still skipped for the "default" name. It should also confirm that AboutRpkActivity still accepts the options extra without taking the error-log branch.